When the reportlet parameter dialog is opened for an existing parameter and OK is pressed without touching its value editor, the stored value is lost. Accepting the dialog unchanged should keep the parameter's current value.

Within ReportletParameterDialog, the nested editor keeps a field, parameterValue, which update() hands out. Its comment says it is set only when a radio button fires its action, not when the shown editor changes. The populate method selects the type in typeComboBox and pushes parameter.getValue() into currentEditor. It never touches parameterValue, though. So if the user opens an existing parameter and confirms without using a radio button, update() probably returns whatever parameterValue held before, likely null, instead of the loaded value.

The simplest fix is to assign parameter.getValue() to parameterValue at the end of populate, after the editor is filled, and to update the field comment to say populate sets it too. I would rather not read the value back from currentEditor in update(). The comment states on purpose that changes to the shown editor must not feed parameterValue, and I want to keep that rule. I still need to check how update() uses parameterValue. A test should populate with a known value, call update() with no interaction, and confirm the value is kept.